The job tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could never reach the view: when it is hidden, disabled, laid out off-screen, covered by something else, or sits in a list row that was never laid out. So the tests can pass while the screen is actually broken for people. Clicks in these tests should behave like a finger on the screen, and fail loudly when the target is not really tappable, so that the test results reflect what users can actually do.

Right now the OrderJobsTest helper click(root, id) finds the view, asserts it is not null, calls performClick, and pumps the looper for 100 ms. Several places skip the helper and call performClick inline. These include the first row of region_list in the region picker, pop_submit on the latest ShadowDialog, and the edit, default_address and del controls inside address rows. performClick only looks for a listener and runs it. It does not check visibility, enabled state, whether the view is on screen, or whether another view would take the touch. A test can "press" something the user cannot see and still report success.

The fix is one shared entry point in AppHarness, a tap(View) that acts as a real touch and complains if the view cannot be reached. The other job test classes (BrowseJobsTest, MineJobsTest, MutualJobsTest, MissingScreensTest) have the same pattern, so they move over to it too. BrowseJobsTest also sized lists by hand, measuring and laying out at 1080 by 8000 so that rows existed. That hid off-screen problems in the same way. It should rely on an AppHarness frame and row helper instead, and its private row() should hand off to AppHarness.row. I could add visibility asserts next to each performClick, but that spreads the same checks across many files and still skips hit-testing. A single tap keeps the rule in one place.

In OrderJobsTest the change is mechanical. Each performClick becomes AppHarness.tap on the same view, and click keeps its null assert and its 100 ms pump. The inline region-list tap keeps its pump of 200, and the dialog taps stay where they are. Dialog buttons are a special case: they live in the dialog's own window, not the activity's. tap has to hit-test inside whatever window the view belongs to, not assume the activity root. For address rows, the row must be laid out on screen before tapping. row(a, n) probably needs to go through a frame first, and that is worth checking.

Some targets may turn out to be off-screen or hidden after this change, and those taps will start failing. That is the point. Each failure needs a look to decide whether the app or the test is wrong. I should not loosen tap to make them pass. Nested clickables, such as a CheckBox inside a row, should send the touch to the child the user actually hits.

As for tests, the existing job flows should still pass end to end with real taps. These include order status moving to "10" after the cancel dialog, the address edit/default/delete sequence, and the region picker submit. For tap itself, I want to pin down that it fails on a GONE or disabled view and on one covered by a sibling. It should succeed on a visible view inside a dialog.